The cumulative discount delegate in the zoo basket still depends on the cumulative discount API's `CumulativeDiscountNavigation` type. The rest of the project now refers to this navigation contract by a different name. The delegate's import and constructor parameter should use the current navigator type so the module compiles and stays consistent with the cumulative discount API's naming.

`CumulativeDiscountDelegate` takes a `CumulativeDiscountResourceHolder` mapper, a `CumulativeDiscountUseCase` that it passes to `BaseCumulativeDiscountDelegate`, and a `navCumulativeDiscount` property typed as `CumulativeDiscountNavigation` from `ru.melvilor.dmbonus.cumulativediscount.api`. The API package is moving to a `CumulativeDiscountNavigator` naming, probably through a rename of the interface. So this file has to point at the new type, or it stops resolving. The fix is small: swap the import and the declared parameter type. The property name `navCumulativeDiscount` stays as it is, so call sites inside the delegate that use it don't change, as long as the new type offers the same methods. That still needs a check against the navigator's members.

I won't add a typealias for the old name. Switching straight over keeps one name in use, not two. Other places also need a look: the DI module that builds this delegate, and any other consumers of the old type. Those have to supply or implement the navigator. A test only needs to show that the delegate can be built with a `CumulativeDiscountNavigator` mock and that it forwards navigation calls to it.